The helper names on the bridge classes that the Toutiao request tasks call do not match what those helpers do. A plain string conversion of a map value is named as if it decrypted something, an integer parse is named like a code lookup, and a setter that receives the orientation is named for ad width. This misleads anyone reading or changing the ad request code. The helpers should be renamed to match their behaviour, with no change in how requests behave.

In the rewarded video request task, the default width and height come from the context's metrics. Those metrics pass through `MyOfferBridge.toAdSize`. The size option read from the server map goes through `MyOfferBridge.decryptString`. The ad count from the local map goes through `decryptString` and then `DirectlyHelper.parseCode`. In the other tasks the same confusion appears. `MyOfferBridge.resolve` wraps the resources call, and `setAdWidth` is passed `getOrientation(this)`. None of these names says what happens to the value. `decryptString` is the worst of them, because it suggests a transformation that a plain string conversion does not perform. I am renaming rather than adding wrappers, because wrappers would keep both names alive and leave the confusion in place. The new names are `toLayoutParams`, `stringValueOf`, `parseInt`, `getDisplayMetrics` and `setOrientation`.

The bodies of these methods should stay exactly as they are. If one of them does more than its new name says, I need to check that before renaming, because the name should not hide it. Every caller in the project has to move to the new names together, not only the three tasks here. The tests should pin down unchanged behaviour. The default width and height should still come from the metrics. A thrown size-option read should still be logged and leave the default size. Ad count values of 1 and 2 should still give counts of 1 and 2, and other values or parse failures should still fall back as they do now. The orientation given at construction should still be set on every full-screen request.